Clean up misleading and misspelled names in the content block filtering code. The list built in buildBlocks is called "products" even though it holds content blocks. The parameter of filterForLoggedIn is spelled "contentBlods", in both the signature and the Javadoc. These names confuse readers and make the code harder to search. Behaviour should stay exactly the same.

Right now buildBlocks in ContentBlockFilter declares a local called filteredProducts. It checks AppPreferences.hasCredentials() at build time, fills the local from either filterForLoggedIn or filterForLoggedOut, and returns it. Nothing about it relates to products, so I'll rename it filteredContentBlocks, which matches the local already used inside filterForLoggedIn. The parameter typo contentBlods shows up in the @param tag, the signature and the for-each loop, so all three need to change together. The new parameter name contentBlocks will shadow the field the base class passes in. That is fine, because the method only touches its argument, and buildBlocks still passes the field explicitly.

These are renames of a local and a parameter only. The method signature's types and the protected visibility stay the same, so subclasses that override filterForLoggedIn are not affected, and callers never see parameter names. The similar cleanups in ModularBagActivity and AddToBagButton are unrelated to this file. No new test is needed. Existing tests for logged-in and logged-out filtering should pass unchanged, and I'll check that it compiles.